Downloads in the file download manager fail when the server does not report a usable content length. If the length is unknown or zero, the download crashes or never finishes, because both the read buffer size and the progress percentage depend on that length. This happens with chunked or streamed responses, which are common. Downloads of unknown or zero length should complete and write the file correctly, without crashing. When the length is known and positive, progress should be reported exactly as it is now. All three download paths in the class need the same fix.

In each of the three download loops, the buffer size comes from `contentLength`. If the value is below 1024 it is used directly, and otherwise the buffer is 1024 bytes. Inside the loop, every chunk triggers `listener.onProgress` with `(total * 100) / contentLength`. The value is probably the one from `body.contentLength()`, which reports -1 when the length is unknown.

That gives three failures. A length of -1 passes the `< 1024L` check, so `ByteArray(-1)` throws before any byte is read. A length of 0 gives a zero-length buffer. Reading into it returns 0 rather than -1, so the `while (i != -1)` loop can spin forever. And even with a good buffer, dividing a Long by zero throws `ArithmeticException` on the first progress call.

I want to keep the "small body gets a small buffer" behaviour the comment describes, but only for sizes that make sense. So the small-buffer branch applies only when `contentLength` is in `1L..1023L`. Anything else, including 0, -1 and large values, falls back to 1024. I considered clamping with `coerceAtLeast`, but a plain range check reads more clearly and sends the unknown case to the same default as large files.

For progress, I skip the `onProgress` call entirely when `contentLength` is not positive. I'm not reporting a made-up value, because any percentage computed without a known total would be meaningless. Listeners will therefore get no progress events for unknown-length downloads. Completion and error callbacks are not touched here. The same two edits go into all three loops, including the one that writes conditionally. Any caller that expects progress to reach 100 should still be checked.

Tests should cover four cases. A response with no Content-Length (length -1) should download fully with no progress calls. A zero-length body should finish without hanging. A 300-byte body should use a 300-byte buffer and report progress up to 100. A body larger than 1024 bytes should report progress that ends at 100.